On a signed-in prepaid service, the summary screen shows the plan and the data, calls and texts balances, plus a "Usage history" entry. Opening usage history and then its data section does not reliably show the monthly data usage the backend returns. Prepaid customers should be able to open usage history, pick Data, and see their monthly data usage listed newest month first, with GB amounts. The instrumented summary test should also cover this path so it cannot quietly break again. Today that test stops once the summary balances appear.

The app component builds a map from view model classes to factories. It has entries for StrategicPrepaidUsageViewModel and UsageHistoryViewModel, but none for StrategicPrepaidUsageHistoryViewModel. The prepaid usage history screen probably asks the factory for that class. With no entry, the screen has no view model to get its data from, so the monthly list never fills in. The fix I'd reach for is a map entry that builds StrategicPrepaidUsageHistoryViewModel from usageHistoryUseCaseProvider.get(). That matches how the neighbouring entries are written. Reusing UsageHistoryViewModel is the wrong choice: it is wired to the itemised-usage use case, not the monthly aggregation.

The existing test, tappingAServiceCardShowsItsSummary, clicks the 0412 000 101 card. It then waits for "Prepaid Plus", "Calls", "Texts" and a text ending in " 18.4GB". I'll rename it so it also covers usage history, and add "Usage history" to what the summary wait needs to see. From there the test finds the TitleSubtitleWithLeftRightImageView whose title is "Usage history" and clicks it. It waits until R.id.ctaDataUsage is shown, then clicks that. That needs the views class and the app R imported.

The check on the result needs care. The stub's monthly aggregation is probably keyed relative to the current month. So I'll build month labels from YearMonth.now in UTC, formatted as "MMMM yyyy" with Locale.ENGLISH, so the device locale can't change the month names. A test run right at a month change could still disagree with the stub if the stub uses a different clock or zone. That is worth a look in the stub.

The condition is that the index of the current month lies in 0 until the index of the previous month. This pins three things: both labels are present, and the newest month comes first. It also means a missing previous month, where indexOf returns -1, fails instead of passing by accident. I also require at least two texts fully matching digits and dots followed by "GB", so real amounts are rendered and not just the month labels. Everything goes through StubBackend.idleUntil, and the assert messages dump the on-screen texts to help diagnose failures.